In the login-by-password click listener, the fragment resolved from the route is held in a variable named `navigation`. That name says nothing about what the variable holds. It should be named after the screen it opens, like its sibling listeners, so the navigation code reads consistently and clearly.

Today onClick resolves "/account/login_by_pwd_fragment" through BaseRouterUtils.navigation, casts the result to Fragment, and stores it in a local called `navigation`. It then begins a transaction on the parent fragment manager and replaces R.id.container with that fragment. There is no back stack entry. The name `navigation` describes the call that produced the value, not the password-login screen it now is. I'm renaming it to `loginByPwdFragment`. The sibling listeners for the avatar, birthday, gender and login-by-code screens are getting the same treatment, so all of them read the same way.

This is purely a rename. The cast, the route string, replace on R.id.container, the missing addToBackStack and commit all stay exactly as they are. I'm not adding a back stack entry or changing replace to add, since that would change behaviour. Nothing outside the method refers to this local, so no other code has to change. Compiling is the real check. Any existing test of the click should still see the same fragment replaced into the container.